When the last part of an S3 upload fails while the stream is closing, that part's bytes are never removed from the pending-RAM counter (the `branevik.ram_pending_bytes_s3_upload` system property). The counter stays inflated for the rest of the process, which probably throttles or misreports later uploads. The failure should still reach the caller, but the counter must come back down in every case.

In close(), the final part is handed straight to `s3Client.flushNow` with `part` as its number. After that, a block synchronized on `S3Client.s3_buffer_lock` subtracts `bufSize` from the `branevik.ram_pending_bytes_s3_upload` property. If `flushNow` throws, the subtraction never runs, so every failed final part leaks its size into the counter. The background `BufferFlusher` path already releases its bytes after catching and logging the `IOException`. So only the close path leaks.

I don't want to catch the exception here. A failed last part should make close() fail rather than look like a successful upload. Wrapping the flush in try/finally keeps the exception propagating and moves the decrement into the finally block. When `buf.size() == 0 && part == 1`, `bufSize` is probably zero, so the release is harmless either way.

I also want to correct the comment on the wait loop. It breaks after more than 6000 iterations of roughly 100 ms and then carries on. The current comment says the upload then completes anyway. My understanding is that `finishUpload` aborts and throws when a part is still unfinished, but I still need to confirm that in `finishUpload`. The matching comment in `BufferFlusher` should say the same thing.

A test should make `flushNow` throw for the final part. It should then check that close() throws and that the property is back at its starting value.